The exit dialog code in HomeActivity names its click-listener parameters v1 and v12, both in the lambdas and in showRatePrompt and exitApp. These names carry no meaning and make the code harder to read. They should get plain, conventional names, and behaviour must stay exactly the same.

In HomeActivity the exit dialog wires the "no" button to showRatePrompt and the "yes" button to exitApp through lambdas. Those lambdas take v1 and v12, and the helper methods repeat the same names for their View parameter. The numbering suggests nothing: it is one View in each case, and neither helper appears to use it beyond receiving it. I want to rename both to v, the usual name for a click-listener View. Each lambda is its own scope, so reusing v does not clash. The order of dismiss and finish, and of dismiss and building the prompt, stays as it is.

This is part of a wider naming cleanup. Elsewhere seekTo(int i) becomes position, setVideoTitle2 becomes setVideoTitle with its caller in Ten_VideoPlayerActivity, and a misnamed calculateWidth becomes calculatedHeight. This file is private methods only, so nothing outside it depends on the names. There is no new behaviour to test. The dialog should still dismiss before the prompt is shown, and "yes" should still finish the activity.